The remember guard in this composable compares the slot value against an opaque sentinel, `y8.c_2.s0`, so a reader cannot tell what it checks. It should name Compose's empty-slot marker, as related screens now do. Readable remember logic makes recomposition behaviour easier to review and maintain.

Right now the retry action is chosen from two conditions. If `keyChanged` is true, or `remembered` equals `y8.c_2.s0`, a new wrapper is built with `q.c2_2.d(onRetryRequest, 6, composerImpl)`. Otherwise the stored value is reused. The comment above the check already says "nothing is stored yet". That matches the nearby code, which treats `y8.c_2.s0` as the empty-slot value and is switching it to `Composer.Empty`. So I make the same one-token swap here. `Composer` is already imported, so no import changes.

I'm not touching the other odd calls, such as `q.c2_2.d`. The related screens also leave their `q.c2_2` calls alone. Renaming those calls is a separate job.

This check uses `==` while the other screens use `===`. I'm keeping `==`. Against a singleton sentinel it should behave the same, but I still need to confirm `Composer.Empty` doesn't override `equals`.

A test should confirm three things:
- The first composition builds the wrapper.
- A recomposition with the same `onRetryRequest` reuses the stored wrapper.
- Changing `onRetryRequest` builds a new wrapper.